The RSS warnings feed has three problems. A warning whose last address has no trailing semicolon makes the page fail. If anything goes wrong while items are built, the Supervisor handle is never released. And item guids change whenever the warning list shifts, so feed readers show old warnings again as new. The feed should parse such entries, always release the handle, and keep each warning's guid stable between fetches.

When parsing addresses, the code looks for the next ';' from ox. If there is none, it sets ix to warning.length() + 1 and then calls warning.substring(ox, ix). That end index is past the end of the string, so the final unterminated address throws instead of being read. The end should be warning.length(). ox still becomes ix + 1, which is now just past the end, and I expect the loop's bounds check to stop there, but I still need to confirm that. Separately, aSuper.release() runs only after the while loop over listWarnings() finishes normally. Any exception in the loop skips it. Wrapping the whole loop in try/finally makes the release unconditional, which is simpler and more reliable than catching errors at each point that might throw.

The guid is currently w.getFirstSeen() + items. It depends on the running count, so a warning's guid moves whenever an earlier warning is added or dropped. It can also collide with another warning's first-seen time. I'm switching to getFirstSeen() * 31 + warning.hashCode(), which depends only on the warning itself. Hash collisions are possible but unlikely. The comment needs updating to match. Tests should check that an address with no trailing semicolon parses, that the same warning keeps its guid at different list positions, that two warnings sharing a first-seen time get different guids, and that release happens even when building an item throws.